The injection factories in this package, ListDownloadObservableFactory among them, build on a set of short, unexplained types from the bg package: d_2, h_2 and g_2. Their meaning is unclear to anyone reading the code, and they tie the factories to something other than the standard dependency-injection interfaces that the rest of the tooling expects. I want these factories written against the standard Dagger factory, provider and precondition types, with the same behaviour, so the wiring is readable, works with ordinary Dagger generated code, and is easier to maintain.

Right now ListDownloadObservableFactory implements bg.d_2 for a c_2 of DownloadProgress. It holds its b_2 subject source as a bg.h_2 and passes the module's provideListDownloadRelay result through g_2.d. From how they are used, d_2 acts as the factory contract and h_2 as a provider of a dependency. g_2.d is probably the not-null check on a @Provides result, since each factory returns its value through it. The names explain none of this, and the same types recur across every factory in the package. So this one file cannot be fixed alone. The subject, location-events, settings-store, package-manager, geocache-service and list-service factories all need the same treatment, and the rest of the package still needs a look.

The plan is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could wrap or alias the bg types, but that keeps the indirection I am trying to remove. Mapping to the standard types makes the generated-code shape match what Dagger itself emits.

The constructor, create and the static provideListDownloadObservable keep their signatures apart from the provider type. The call to provideListDownloadRelay stays the same. One edge case is null: the new check has to reject a null relay the way g_2.d presumably does, and I should confirm that before relying on it. Callers that pass bg.h_2 instances into create will need updating too. A test should check that get() returns the module's relay for the supplied subject and throws on a null from the module.